The reporting helper's method names are being made consistent across the codebase, and the order-book entry's reset method is getting a name that better describes what it clears. This file still calls the old names for the delayed header-bidding report and the entry reset, so it falls out of step with the rest of the project and stops compiling. It should call the renamed methods in every place it uses them. The arguments, the conditions around each call and what gets reported should all stay exactly as they are. The goal is a pure rename with no change in behaviour.

OfferManager reports header-bidding outcomes through `ReportSender.reportDelayed` in four places. The first three cover a cached unit that is usable: one in the loader path, one after taking a ready unit from the pool, and one in the fallback-ad path, which passes `fallbackAd.unitId` as the last argument. The fourth is the no-fill case, which builds `noFillInfo` and reports with a success flag of false and a 1. Further down, once an offer is used, the code raises `bookEntry.secondBid` to `peakPrice` when that price is higher, and then calls `bookEntry.clearPendingRequest()`. In the companion changes, several `ReportSender` methods get new names, for example `reportTaskWithParams` becomes `reportMediationRequest` and `reportFourFields` becomes `reportUnitEvent`. This file has to follow along so it matches the renamed `reportDelay` and the book entry's `clearRequestState`.

I am keeping this a mechanical rename at each call site. I am not adding a forwarding alias under the old name. Other callers are being moved to the new names anyway, and leaving two names for the same thing would undo the consistency this change is for. I will check every call site for the same argument order. That includes the long positional lists: the boolean flag, the -1, `priority`, unit key, network type, SDK version, skip log, `activeUid`, the auto-request boolean (`detail.autoRequest == 3` in the first site, a literal true or false elsewhere) and the trailing unit id string. I will also keep the `isHeaderBidding` guards and the `isFallbackAllowed` check before `reportTaskStep` exactly as they are.

On the book-entry side, the reset still has to come after the `secondBid` update. The rule that `secondBid` only ever rises stays the same. Whether `clearRequestState` resets exactly the same fields as the old method still needs a look in the entry class. If it now clears more than the pending request, that would change behaviour here, and I should confirm before relying on it being a pure rename.

I will also search the project for any remaining uses of `reportDelayed` and `clearPendingRequest`, because other files change too. A test should pin down that a header-bidding hit from each of the three success paths, and the no-fill path, still produce one delayed report each, with the same arguments as before. It should also check that the no-fill task-step report is still sent only when fallback is allowed. For the show path, the test should confirm that `secondBid` takes the higher of the two prices and that the entry's request state is cleared afterwards.